The PIN entry screen's view model reads and writes its UI state and its progress state through two short accessors, `e()` and `p(...)`. Nobody can tell from those names what they do, or whether a write happens at once or is posted for later. The same accessors appear in the leasing confirm, loan details and referral view models. I want these screens to use the standard LiveData read and write calls, so the code reads plainly and behaves the way Android developers expect. Every state transition the screen already makes, such as progress counts, help text, risk and success, should stay the same.

Right now `PinEntryViewModel` reads its current screen state through `mutableUiState.e()`. The `currentState` getter casts that result to `PaymentFlowState.Content`. Every state change goes through `.p(...)` on either `mutableUiState` or `mutableProgress`. That covers the root-block path posting `PaymentFlowState.Risk`, digit entry and deletion posting `ProgressState3.Active(filledCount)`, the change-PIN flow clearing `logoutAvailable`, the success path posting `ProgressState3.Done`, the error and attempts-left paths, and the biometric verifying flag.

The problem is not wrong behaviour. It is that the holder's API is opaque. Going by the call sites, `e()` is a value read and `p` is a value write. The name `p` doesn't say whether the write is synchronous or posted. That matters here, because the code relies on ordering. For example, `mutableUiState` is written and then `mutableExitEvent.submit()` is called straight after. The success path writes progress and state and then calls `advanceIfReady()`.

The sibling view models are moving to `androidx.lifecycle.MutableLiveData`. The referral view model replaces its `MutableLiveState` construction outright. So the consistent fix is to call the platform names: `value` for reads and `setValue(...)` for writes. I'm choosing `setValue` over `postValue` because the existing flow reads `currentState` right after writing in places, and a posted write would leave that read stale. A synchronous write keeps the read-after-write behaviour the surrounding code expects. I still need to check how `mutableUiState` and `mutableProgress` are declared in this class. If they are still the custom holder type, the declarations and imports must change too, the way the referral view model's do. Otherwise `value` and `setValue` won't resolve.

The edge I worry about is threading. `setValue` has to run on the main thread. Most call sites here are UI callbacks, such as digit input, delete and action press, so they should be fine. But two writes run inside coroutines. One is the block in `asyncWithExceptionHandler` that waits `delay(1500L)` before resetting buffers and posting the Standard or Retry help state. The other is the content-loading launch that posts `newState`. These are fine only if those scopes dispatch on Main. I think they probably do, since the old `p` apparently worked there, but I need to confirm it rather than assume. If `p` turns out to have been a posted write, the order in which observers see changes could also shift slightly. That is worth checking against the screen's event handling.

Nothing about the logic should change. The `currentState` cast still gives null when the state is not `Content`. The mismatch path still sets `ProgressState3.Idle` and the Error help state before submitting the error event. The attempts-left path still submits the lockout event when `remaining == 0`. The same accessor swap has to happen in the other view models that use the holder: leasing confirm, loan details, referral and others. After that, the custom holder type can probably be removed once nothing references it.

For tests, I'd observe both LiveData streams with an instant task executor and a main-dispatcher rule. Entering digits should emit `Active(1)` through `Active(n)` and then trigger the action. Deleting a digit should step the count back down. A verified change-PIN entry should reset progress to `Active(0)` with the Retry help state and `logoutAvailable` set to false. A matching confirmation should end in `Done` with the Success help state. A wrong PIN should show `AttemptsLeft(remaining)` and fire the lockout event at zero. After advancing virtual time by 1500 ms from a failed attempt, the state should be back to `Active(0)` with the Standard or Retry help state.